The record that holds the player's current zoo lot state uses field names that say nothing about what they store. The lot index lives in a field called flags, the construction finish time in cacheTime, and the player's score in eventId. Every caller has to remember this mapping, and the parser needs a comment to explain it. The fields should be named for what they hold: lot id, finish time and score. Behaviour must not change. It matters because misreading these fields leads to wrong costs, timers and level checks.

EventRecord has three fields: an int eventId, a long cacheTime and a short flags. ZooCache fills them from the LotId, FinishTime and Score tags, and a comment there spells out the mapping because the names don't. In this screen, cacheTime minus CurrencyTracker.getElapsedSeconds() gives the construction wait. That happens once when the screen is built and again when skip is pressed. The skip path then sets cacheTime to 0L after paying in food. flags + 1 indexes Config.zooTemplate.lots to show the next lot's costs.

The cause is only naming, so the fix is to rename the fields to lotId, finishTime and score and update every reader and writer. I could add accessor methods instead. But the code everywhere reads and writes these public fields directly, including increments such as zoo.lot.lotId++ in buyLot and += in sellItems, so a plain rename keeps the edit mechanical and the behaviour identical. The types stay as they are: short, long and int. The int cast of the long difference and the waitTime <= 0 test are untouched.

This file, TimerHud, EntityPool, EffectPool, ItemCardCompact, ItemDetailSlot, Config and ZooCache all have to follow. The mapping comment in ZooCache goes away, and the Config doc comments switch to lot.score. Other files probably touch these fields too, and the compiler will point them out. A test should check three things. Parsing a zoo XML with LotId, FinishTime and Score fills the matching renamed fields. buyLot advances lotId and sets finishTime to elapsed seconds plus the new lot's buildTime. The skip path here zeroes finishTime so the screen shows construction as finished.